The header interceptor no longer builds against the shared app classes. The rest of the app now reaches the application context through `BaseApplication.instance`, device details through `DeviceInfo.instance`, and the push device token through `CommonConfigManager.pushDeviceToken`. This interceptor still calls the old accessors, and it uses header-builder calls whose names are unclear. Every request should keep the same fixed set of headers with the same values. The device model header must still be accepted even when the model name contains non-ASCII characters.

Right now `HeaderInterceptor` gets its context for `WebSettings.getDefaultUserAgent` from `BaseApplication.getAppContext()`. It calls `DeviceInfo.getModel()` and `getOsVersion()` statically and reads the token through `CommonConfigManager.getDeviceToken()`. It chains `.b(...)` and `.h(...)` onto `Headers.Builder`. The other callers I'm touching in the same pass, such as `HTlogRepo`, `AppInitializer` and `AppNavigator`, all move to `BaseApplication.instance`, the `pushDeviceToken` property and `instance`-style singletons. This file has to follow the same pattern or it won't resolve.

The `.b`/`.h` names are unclear to me. I'll replace them with OkHttp's own `Headers.Builder` methods so the intent is visible. Most values go through plain `add`. The `model` header gets `addUnsafeNonAscii`, because the model string is `getModel()/getOsVersion()` and isn't encoded. Plain `add` would reject non-ASCII characters in a device name. The user agent is already URL-encoded in the lazy `userAgent`, as its comment says, so it can stay on plain `add`. I'm not encoding the model instead, because that would change the value the server sees.

The header names, their order, the `package` value and the empty-string defaults for `device2`, `device3`, `oaid` and `imei` all stay the same. `HTlogRepo` applies `?: ""` to `pushDeviceToken`, so it may be nullable. I still need to check its type before passing it straight to `add`. A test should build the headers with a stub model containing non-ASCII text and assert that it comes through unchanged. It should also assert that every expected header name is present, including the empty ones.